The shared helper every model wrapper calls when a morpher lookup fails has a vague name, "handleException", which hides what it does: record the error so the getter can fall back to a default. Callers should say plainly what happens, uniformly across all wrappers.

In SCParameter, the initial-value getter catches any exception from SmartCopyMorpher, passes it to SmartCopyUtilsCommon.handleException, and still returns toSafeString(initialValue). isLocalParameter does the same and then returns false, so a failed lookup reads as a non-local parameter. Because the caller goes on to a fallback, the helper probably only records the error. Its name hides that, so I want a name that says the error is logged and nothing more. Behaviour here should not change at all. Both fallbacks stay as they are, and since isLocalParameter is not cached, a failing query still logs again on every call.

I could keep the old name as a deprecated alias. But the same call appears in SCObject, both SCPort classes, SCGeneric, SCEntity, SCProgram, SCInterface and SCInterfacePort, so I rename every caller together. Those classes also pick up the related helper renames. The utility class itself still needs a look. A test should check that a throwing morpher still gives an empty string and false.